Plugging in the charger or unlocking the phone does not bring up any reminder today. Those are the moments the app means to nudge users toward battery, boost and similar functions. We want connecting power and unlocking the device to show the matching reminder, so these prompts reach users when they matter.

Today the application class sets the instance, registers its activity lifecycle callbacks and registers the last-use recorder on the EventBus. Nothing listens for power or unlock events, so the reminder flow never starts on those events. ACTION_POWER_CONNECTED and ACTION_USER_PRESENT are implicit broadcasts. Recent Android versions generally will not deliver these to receivers declared in the manifest, so the listener has to be registered at runtime. The application's onCreate is the one place that runs for as long as the process lives. I register a ReminderReceiver there with one IntentFilter that covers both actions. The receiver decides which reminder to show for each action.

Package removal is a different case. It probably stays declared in the manifest, since it carries a package data URI. Tests should pin several things down. A power-connected broadcast should give a battery reminder whose action link has function BATTERY and from=charge. An unlock should show the first reminder that is ready, the boost one. A removal should open NotifyUninstallActivity with the pkgName extra.